The boolean that GlsManager.RunningGameCallback passes to onConnectReady and onGamePlaying is named lastTry in our implementations. That name misdescribes what the flag carries, which is whether a connection can be made. Implementers should see a name that says what the value means.

GameQueueListener and QueueEventForwarder both implement GlsManager.RunningGameCallback. Each has onConnectReady and onGamePlaying, and both methods take a boolean parameter named lastTry. In GameQueueListener, onGamePlaying hands that boolean straight to onConnectReady, since the two states are handled alike. onConnectReady then dismisses loading and starts the game, fetching the GameBean first if it is not cached. The flag means the connection is possible, and the name lastTry suggests a retry counter, which invites misuse in later logic.

I'll rename the parameter to canConnect in every implementer, including the forwarding call in onGamePlaying. A rename alone changes no behaviour. Java parameter names are not part of the override signature, so no caller breaks. I still need to check the interface declaration in GlsManager and any other implementers so the naming stays consistent. There is nothing new to test beyond confirming that onGamePlaying still forwards the same value to onConnectReady.